The square comment list adapter still navigates through a `router.Router` wrapper. The related files that open the same routes (`/model_user_setting/interactive_comments`, `/model_login/Login`) are moving to ARouter directly. The adapter should use ARouter too, so all navigation in the module runs through one router. Behaviour must stay the same. Tapping a commenter's or replied-to user's name opens their interactive-comments page with the same extras. Tapping reply while in invented login still opens the login screen first.

Today SquareDetailsCommentAdapter imports `router.Router` and calls `Router.instance.build(...)` in four places. Three are ClickableSpan handlers on the username and the replied-to username, one in the image-reply branch and one in the text-reply branch. They pass `userId` (either `item.userId` or `item.upUserId`) and `followerUserId` from `UserSession.instance.userId`. The fourth is the reply handler, which sends an invented-login user to `/model_login/Login` and returns before building the InputDialog. Neighbouring code such as BottomReplyFragment, UserInfoView and SubFansListFragment is switching its Router calls to `ARouter.getInstance()`. This adapter has to follow so it doesn't depend on a wrapper that is being dropped.

The fix is a mechanical swap. I replace the import with `com.alibaba.android.arouter.launcher.ARouter` and each `Router.instance` with `ARouter.getInstance()`. The `build(...)`, `withInt(...)` and `navigation(context)` chain stays as it is. I keep `build` rather than `postcardFor`. BottomReplyFragment uses `postcardFor`, but UserInfoView and SubFansListFragment use `build` with `ARouter.getInstance()`, and `build` is what this adapter already calls. I leave the route paths, extra keys and the early `return` in the invented-login branch untouched. The adapter still reads `UserSession.instance` from `app.account`, and that import stays.

Other call sites in the module that still use `router.Router` probably need the same treatment. I need to grep for it before the wrapper can go. ARouter must also be initialised and its annotation processor set up for the target modules, which is worth checking in the build files. A test or manual check should confirm three things. Each span click lands on the interactive-comments page with the right `userId`, meaning `upUserId` for the reply target. `followerUserId` matches the session user. An invented-login user tapping reply sees the login screen and no dialog.